In StaticMemory, some local variable names are misleading and get in the way of reading the code. The loop that collects additional links for a content ID uses a misspelled variable named after content info, though it walks author infos. The catalog-mode packing code calls its PackedBooksData object "json". These should be renamed so readers can tell what they hold. Behaviour must not change.

The method that builds AdditionalLinkItems walks autorsInfos. For each entry whose contentIDs is non-null and contains contentID, it adds an item made from autorRole, autorFullName and autorLink. The loop variable is called contenbtInfo. That is a typo, and it suggests content info when the type is AutorInfo, so I rename it autorInfo to match its type. The catalog-build block only runs when AppConfig.createCatalogMode is set. It fills a PackedBooksData with bookInfoListSavedSource, tagretsMap, categoriesMap and bookInfoListSavedSourceOLD_ID. Then it serialises it with a pretty-printing Gson and parses it back. The local is called json, which is easy to confuse with the jsString it produces. I rename it packed, the same name the parser uses when it reads this type back with gson.fromJson.

These are local names only, so no fields, signatures or serialized keys change. The Gson output is the same, because field names, not local names, drive it. I keep spellings like autorsInfos and tagretsMap as they are, since those are fields and maybe JSON keys. Renaming them would break the packed data format. The null check on contentIDs stays the same. Related parser classes get the same kind of local and parameter renames, plus one field rename. Existing behaviour is the thing to pin: the link lookup returns the same items for a given contentID, and catalog mode produces the same JSON.